The Koin definition classes, including the one that builds PaymentProcessor, are noisy. Every dependency lookup carries an explicit cast, and each static initializer routes the singleton through a pointless temporary. I want these cleaned up so the wiring reads plainly, with no change in what gets built or how.

Right now PaymentProcessorDefinition.invoke wraps each $receiver.get(...) call in a cast to ResourcesModel or PaymentGateway. It passes those results with a new Handler() into the PaymentProcessor constructor. The static block assigns a fresh instance to a local named kt before copying it into INSTANCE. Scope.get probably takes a KClass<T> and returns T, so the casts only repeat what the KClass argument already states. The local adds nothing either. I'll drop the casts, let inference match each result to the constructor parameter, and assign INSTANCE directly. I'm keeping the Handler comment, because that Looper constraint still holds.

The same pattern is in the sibling definitions (SessionViewModel, Cache, AdsLoader, TimeSource, Repository), and I'll clean them the same way. In AppModuleDefinitions I'll give the misleading locals clearer names: scopeQualifier becomes rootScope, qualifier becomes options, and list becomes secondaryTypes. I'll also drop the unused definitions local and the Definitions import it needs. A test should confirm that resolving PaymentProcessor on a Looper thread still works and that INSTANCE is non-null.